On the smart switch settings screen, rows stop lining up with the switches the panel reported as soon as one reported switch is left out of the list (for example, one sent without a Status). Sliding a row's switch then changes the wrong switch, and opening or saving a row edits another switch's data. On panels that take a switch's Num as its position, the Num is also wrongly used as a list index. Each row should always act on its own switch, on both panel types. Separately, after a receive timeout while paging, a later pull should still fetch the missing pages.

Today the screen keeps two lists side by side: m_stMutlHashMapList holds every item map the panel sent, and m_list holds the rows shown. The code assumes that row n is item n. The click handler passes position both as POSITION and as the index for HM_DATA. The switch toggle indexes the maps with nNum. onActivityResult takes the returned POSITION and uses it to index both lists. This only works while every received item becomes a row. When the loop that builds rows skips an item, for example one without a Status, every later row points one item too low. The slide then writes "TYP,NONE|1" into the wrong map and sends that map's data.

Device type 1 has a second fault. There m_s32Position is parsed from the item's "Num". It is meant to be the Pos reported to the panel, but the code also uses it to index m_stMutlHashMapList and m_list. A Num is not a list index, so even without skipped items this can hit the wrong entry or go out of range. The edit screen's returned POSITION probably has the same meaning, the Pos that was sent. That means onActivityResult cannot use it as an index either.

My fix is to have each row remember the index of its item among all items received. While building rows I call setSelPosition with m_stMutlHashMapList.getList().size() + i. This is probably correct because the page's maps are appended to that list after the loop, so the size before the page plus the page offset i gives the item's index. I still need to check that the append really happens after the loop and that i counts every item, skipped ones included. I also considered renumbering or filtering the map list so it matches the rows. But the maps must stay as the panel sent them, so one stored index per row is the smaller and clearer change.

With that index I keep two ideas apart everywhere. The row index, nNum or requestCode, is used only for m_list. The item index from getSelPosition is used only for the maps. The click sends the item index as POSITION, uses it for HM_DATA, and keeps the row as the request code. The toggle reads the Num from the right map on type 1, falls back to the item index on other types, and writes Status to the item's map and to row nNum. onActivityResult ignores the returned POSITION. It gets the item index from m_list.get(requestCode), replaces that map, and refreshes that row's status and name.

The timeout case also has to change. If a page request times out while m_bIsLoading is true, the flag stays set and the list never finishes loading, so a later pull may never ask again. On 12287 I clear m_bIsLoading and call finishLoading before showing the timeout toast, but only when a load was actually in progress. That way a timeout from a toggle does not disturb the list.

A test should run on both device types, "0" and "1". It should leave out Status on reported item 0, then check that row 0 shows "Switch 2". Sliding row 1 on must then set item 2's Status to "1" and leave item 1's at "0". This pins both the row-to-item mapping and the rule that Num is never used as an index.